The floating video window still refers to the media notification controller, its two nested listener types and the standout window type by short, unclear names. The notification controller, the standout window, the current event's movie path field and the app's debug-build flag are being given readable names across the project. As it stands, the video window would no longer compile against those renamed types and fields. It should use the readable names and keep working exactly as before: resizing, the media notification, movie and live stream URLs, and the debug check.

Right now the video window declares its notificationController field with an unclear type, u2.e_2. It builds the two notification callbacks as anonymous u2.e_2.a_2 and u2.e_2.d_2 objects, and it overrides K with a parameter of type p7.b_2. When building a movie stream URL it reads PlayerActivity.currentEvent.moviePath, and d() returns AppController's debugBuild. Those declarations are being renamed project-wide, so these references have to follow or the class stops compiling.

The mapping is direct. u2.e_2 becomes MediaNotificationController. Its a_2 is CustomActionReceiver and its d_2 is NotificationListener. p7.b_2 is the standout Window type. The event field becomes filePath and the AppController flag becomes isDebugBuild. I keep the existing local variable names even though they read a little crosswise: notificationListener holds the CustomActionReceiver and notificationActionListener holds the NotificationListener. The constructor call still passes notificationActionListener before notificationListener, so the argument order has to stay exactly as it is. Renaming the locals at the same time would be easy to get wrong and is not needed for this step.

I use imports for media.MediaNotificationController and wei.mark.standout.ui.Window rather than fully qualified names at each use. That keeps the long constructor call readable. The K override has to take the same Window type that StandOutWindow declares, or its @Override annotation stops the class from compiling. That still needs a check against the base class. Nothing else in the body changes. K still copies window.getWidth() and getHeight() into videoWidth and videoHeight. The notificationId != 0 assertion stays in place. The live-TV branch still uses getServiceRef() with a null path.

Other files have to be consistent with this. The event model has to expose filePath where moviePath was, and AppController has to expose isDebugBuild. The notification controller and its nested interfaces have to exist under the new names in the media package, and the standout Window has to live in wei.mark.standout.ui. Any other caller of the old names probably needs the same treatment, so I should search for remaining references to u2.e_2, p7.b_2, moviePath and debugBuild.

For tests, the main thing to pin down is that behaviour is unchanged. Resizing the window should update videoWidth and videoHeight to the window's size. For a movie event, the stream URL should be built from the event's file path with a null service reference. For a live event, it should be built from the service reference with a null path. d() should reflect AppController's debug flag. Creating the notification controller should still work with a non-zero id and the same channel name, "MEDIA_CHANNEL_VIDEOWINDOW".